In the seller order detail screen, the code that changes an order's price uses the vague names `money` and `money1` for the two values it uploads. From the names alone you cannot tell which is the item price and which is the freight, even though they are sent as `price` and `freight` and update the order's total. The variables should be named for what they hold, consistently across the detail screen and the seller list screen. Behaviour should not change.

Today `change_order` reads the order's price and freight, casts them to int, and passes them into `InputMoneyDialog.Builder` through `setMoney` and `setMoney1`. `sendChangeOrder(int money, int money1)` then posts them as the "price" and "freight" parameters. When the response code is "000000", it writes `money+money1` into the total and sets price and freight on `msgOrder` separately. The logic is correct, but every call site forces the reader to remember that `money` means price and `money1` means freight. That is easy to swap by mistake, and a swap would send the freight as the price.

I will rename the locals and parameters to `price` and `freight` in `change_order` and `sendChangeOrder`, and make the same rename in `MySellActivity.sendChangeOrder`. There it also covers the `final int` parameters captured by the callback that updates the list item's total. I am leaving the dialog builder's `setMoney`/`setMoney1` API alone. Renaming it would reach into the dialog class and its other callers, and that is a wider change than I need to make the call sites readable. Parameter order and argument positions stay the same, so callers need no edits.

This is a pure rename, so the request parameters, the total calculation and the UI update must come out identical. A check should confirm that after a successful change the order's price, freight and total (price plus freight) match what was entered, and that the request carries the same "price" and "freight" values as before.